On the withdrawal screen, two taps can crash the app. Submitting with an empty or non-numeric amount crashes it. Tapping the "withdraw to" account selector before the account list has loaded also crashes it. Both cases should show a toast message and leave the app running.

In the submit branch, the amount check calls Double.parseDouble on the contents of etTixiane directly before comparing it against 1000000. An empty field or text that is not a number throws NumberFormatException, and nothing catches it. I'll parse once inside a try block ahead of the existing checks. On failure it shows the "请选择提现金额" toast and returns, so the later parses only run on text already known to be valid. Pre-filtering with a regex would also work, but it would have to track exactly what parseDouble accepts. Catching the exception is simpler.

In the tvTixiandao branch, the code calls myAccountBean.getData().size(). The comment says myAccountBean stays null until the account request returns, so an early tap throws. getData() itself could probably also be null. I'll guard both of these, so either case falls through to the existing "未检测到账户信息" toast. Tests should cover an empty amount, a non-numeric amount, and a tap before the account data arrives.